The builder and the metadata parser each spell out the archive's names as their own string literals: the output file "upgrade.zip", the "upgrade" root directory, the "au.inf" metadata entry, and the "installable.unit.*" and "units.N.name/size" keys. Because the writer and the reader must agree on these names, changing one copy and not the other silently breaks validation. Each name should be defined in one shared place, and archive contents must stay the same.

Today InstallableUnit writes the archive to "upgrade.zip". It names each content entry "upgrade" followed by the file's path relative to the root directory, and it writes the metadata entry as "upgrade" + File.separator + "au.inf". InstallableUnitMetadata reads those names back. It strips a leading "upgrade" plus one separator character before matching against KLauncherConstants.sPattern, and it recognizes keys by literal text. Nothing ties the two sides together except that the same strings are typed in both files. I'll move every one of these names into KLauncherConstants, which InstallableUnitMetadata already references for sPattern, and change both files together, so the writer and reader read the same definition.

This must be a pure refactor. The constants have to hold exactly the current strings so that archives built before the change still parse. Comparisons stay equalsIgnoreCase. The root-directory strip has to use the constant's length plus one, so the current behaviour is kept, including the exception on a name that is exactly the root name. Separator handling also stays as it is now. A test should build an archive and check the output file name and the entry names. It should also check that the metadata round-trips with name, provider, version, unit names, sizes and agent jars unchanged.